The locale settings screen no longer lines up with the shared navigation helper and the locale settings composable, whose names and parameters have changed across the profile module. Its calls still use the old argument names, so the screen is out of step with the rest of the module and will probably not build. It should keep behaving as it does today: opening language and region settings with a forward transition, going back, and showing the region-switch warning when needed.

Right now the fragment calls the fragment manager's replaceFragment with fragment, slideAnimationEnabled = true and transition = ZendeNoTransition.Next in three places. These are the region path behind the warning result, the language row, and the region row when no warning is needed. It renders LocaleSettingsContent and passes redesignV2Enabled from the view state. The other profile screens now call the helper with targetFragment, addToBackStack and transitionType, and the composable is now LocaleSettings, taking useBackButton. So I rename the arguments here to match. I drop slideAnimationEnabled because the helper no longer takes it. I still need to check that the updated helper gives a Next transition the same slide it had before. I keep redesignV2Enabled in the view state and just pass it into useBackButton. Renaming the view state field as well would touch the view model for no real gain.

One thing to be careful about: a comment asks the region path after the warning and the no-warning region path to navigate the same way, so both end on the same screen. I give both calls the same target, navigator.profileRegionSettings(), and the same ZendeNoTransition.Next. I also keep the positional arguments in LocaleSettings in their current order: language, country, back, language click, region click. A test should check that the language and region clicks each open the right screen with the Next transition. It should also check that a confirmed warning ends on the same region screen as the direct path, and that useBackButton follows redesignV2Enabled.